In the search results list, a song with no singer picture path can show another song's singer picture once rows are recycled while scrolling. A row without a picture should show the default placeholder image, so users never see a picture that belongs to a different song.

Right now bindHolder in SearchAdapter only touches holder.picView when getSingerPicDir() is non-null. It then hands the path to Glide with default0 as placeholder and default1 as error image. When the path is null, the ImageView is left as it was. RecyclerView reuses holders, so a recycled view keeps whatever bitmap the previous row loaded. There is also a worse case: a Glide request still in flight for the old position can finish later and overwrite the view.

So the null branch needs two steps. First, Glide.clear on picView cancels any pending request tied to that view. Then I set the default0 resource explicitly. Setting the resource alone isn't enough because a late load would win over it. I'm using default0, the same placeholder the load path uses, so "no picture" looks the same as "still loading."

TouTiaoAdapter's thumbPic1 has the same pattern, and it gets the same treatment. A test should bind a holder with a path, rebind it to a null-path song, and check that the placeholder shows and stays after the old request would have completed.